The API client connection code in this package still refers to connection results, availability checking and the owning client container through unclear placeholder types (HzZ.zN, HzZ.id/HzZ.qH, ApiClientImpl2), and the per-key result map is a raw HashMap. The code should be expressed against the shared common connection-result and availability types and the client owner type, so the states and listeners agree on one vocabulary and type-check.

ApiClientImpl currently declares clientsByKey as a raw HashMap. It types connectionCallbacks as HzZ.id, but the constructor takes an HzZ.qH for it. apiContainer is an ApiClientImpl2, and onConnectionFailed accepts an HzZ.zN. Related classes are inconsistent. ClientConnectingState already imports ApiAvailability and ConnectionResult from api.errors. IdleState and SignInListener still use HzZ.zN. ConnectAllTask uses Api.Client. Because the failure callback flows from ApiClientImpl into its state objects, every ClientConnectionManager implementation has to agree on the parameter type, or the overrides stop matching.

I'll switch ApiClientImpl to common.ConnectionResult and common.AvailabilityChecker. I'll type the map as HashMap keyed by fK.zN<?> with ConnectionResult values, and make apiContainer a client.ClientOwner. That also means updating the callers that reach into the container. They become scopes instead of requiredScopes, stopResuming instead of initialize, dump instead of dump2, and clients instead of clientMap, plus ClientRequest.client instead of apiClient. I still need to check whether stopResuming really matches what initialize did at that call site. A test should confirm that onConnectionFailed still delegates to the current state under the lock, and that clearStaleClients empties the now-typed map.